The hand-written view binding classes for template items, template details, locked preview items, content progress, the segment editor and several others look up child views through a `ViewIds` nested class on the app's `R`. Standard Android resource ids live under `R.id`. These bindings should resolve their ids through `R.id`, the same as the layouts and the rest of the app. The fix must keep the existing lookup order and keep the failure-reporting behaviour for a missing view. Until this is done, the bindings depend on an unusual id holder and drift from how resource ids are normally referenced.

Right now `TemplateItemBinding.bind` imports `io.meltelor.create.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.btnUseTemplate`, then `debugBtnDelete`, `debugBtnUpdateDetails`, `ivLocked`, `ivPreview`, `pbBasic`, `tvTemplateDetails`, `tvTemplateName`, `viewBlockingProgress` and `viewProgressRoot`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. The other bindings follow the same pattern, some through `R.ViewIds.x` and some through the imported `ViewIds`. It is unclear why the ids sit in a `ViewIds` holder at all. The normal generated location is `R.id`, and I want every binding to go through it.

The smallest consistent fix is to import `io.meltelor.create.R` itself and write `R.id.name` at each lookup. I could import `R.id` directly and use bare `id.x`, but that collides with the local `int id` variable inside `bind`. It would also read ambiguously, so the qualified `R.id` form is clearer. I keep the order of lookups, the local names and the break-on-first-missing structure exactly as they are. That way the id reported in the exception stays the first missing view. The comment about `progressView` versus the `viewProgressRoot` id still holds.

Beyond this file, the same replacement has to happen in `TemplateDetailBinding`, `LockedPreviewItemBinding`, `ContentProgressBinding`, `SegmentEditorBinding` and probably other bindings. In those that write `R.ViewIds.x`, the import of `R` likely stays and only the qualifier changes. In those that import `ViewIds`, the import becomes `R`. Every name must exist under `R.id`, which it should if the layouts declare them with `@+id`. If `ViewIds` has no remaining users afterwards, it probably needs removing or a look to confirm nothing else depends on it.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one required child, for example `debugBtnDelete`, and confirm that `bind` throws and that the message names that resource. A compile check across all binding classes catches any id name that does not exist under `R.id`.